On the English word reading and writing practice screens, the word text, the input box, and the start and confirm buttons can end up partly or entirely below the visible window, so learners cannot see or tap them. Every one of these controls should be fully visible when the screen opens. The existing tests should also catch it if this layout breaks again.

The likely cause is the custom NumberProgressBar. It extends View and does not override onMeasure. A plain View given wrap_content under an AT_MOST spec takes all the height the parent offers. If these screens place the bar above the content, which still needs a look in the layouts, it swallows the remaining height and pushes the views under it off the bottom. I am fixing the bar itself rather than giving it a fixed dp height in each layout. Its natural height is the larger of barHeight and the percentage text's line height (descent minus ascent), rounded up, plus top and bottom padding. Passing that through resolveSize still lets an exact spec from a layout win. Width stays on getDefaultSize, so horizontal behaviour does not change.

The test should check the actual symptom rather than the bar's internals. In the existing read and write flows, right after reaching EngWordReadActivity_having and EngWordWriteActivity_having, I assert that word_read_text and word_start_btn are fully inside the decor view. On the write screen I assert the same for write_ed, write_confirm_btn and word_start_btn. Fully inside means a nonzero height, and a bottom edge from getLocationInWindow plus height that does not exceed the decor view's height. Requiring height > 0 matters, because a view squeezed to zero height would otherwise pass the bounds check.